The social screens need a find-friends flow. Today the social repository only exposes counts of invites and of available friends, the visibility setting, and a refresh. A screen cannot read the friends list itself, and it cannot look up a player by game handle. Add both to the repository the SDK's screens use, so that a find-friends screen can search by handle and show the player it finds, or an error.

The stored repo already reads friends from the database through its private `players(SocialRelationship.CONNECTED)` flow, but it only exposes them as counts. Exposing the list costs one override that returns that same flow, so no new storage path is needed. The handle search is different: the database holds nothing for strangers, so it has to go over the network. I'll build a `PlayerByHandleRequest` on the existing `graphQlClient` with the handle and `Locale.getDefault().toLanguageTag()`. I'll pass its result through `SocialResultMapper`, next to the list mapping it already does, so a single contact becomes a `SocialProfile` the same way each list entry does. I don't want a second conversion in the repo. The lookup is one-shot and not cached, and that seems right for a search.

Both methods go on the `SocialRepo` interface. That means every implementation has to follow, including the anonymous fakes in the menu tests, which can return an empty friends flow and a `-1` error for `findPlayer`. The new mapper method assumes `error` is set whenever `data` is null. That is worth a look, since the list mapper falls back to a -1 "Unknown error" and this one would throw instead. A test should confirm that a found contact maps to the same profile fields the list mapping gives, and that a failed lookup passes its error code on rather than producing a profile.